The mail tab has no main screen of its own and no drawer that tracks the selection. Picking a folder only ever opens the plain mail list. Folders such as orders or newsletters need their own screens, and the drawer's account and folder selection should live in one shared place instead of loose preferences.

The mail list adapter keeps the drawer selection by writing "drawer_account", "drawer_folder" and "drawer_folder_virtual" straight into prefs. onFolderSelected only looks for a MailListFragment, either directly or among the child fragments. So nothing can observe the selection, and nothing can send a folder to a different screen by its type. I want a NavigationDrawerManager singleton to own the selection and expose it to the drawer fragment. A MainFragment can then route folder picks through a FolderSelectedListenerProvider. The fallback to MailListFragment stays for hosts that aren't the new main fragment.

In the ApplicationComponent interface I need inject methods for MainFragment and ShoppingListFragment. I also need provision methods for navigationDrawerManager() and mailListRepository(), because the drawer fragment pulls the manager from the component rather than through injection. The generated component must supply these, and MailListModuleAdapterImpl's constructor gains the manager. A test should check that selecting a folder updates the manager's selection and that a MainFragment host receives the callback.